On devices that have only Google Maps Go installed and not full Google Maps, tapping a menu item that targets the Maps package shows no install prompt, yet nothing useful happens. In some paths the app can even crash, because it tries to launch or configure a launch intent that does not exist. When full Maps is missing but Maps Go is present, the item should open Maps Go. If no launchable activity can be found or started, the user should see an error alert instead of a crash.

Today the launcher checks whether `item.packageName` is installed. For `com.google.android.apps.maps` it treats an installed `com.google.android.apps.mapslite` as good enough and sets `installPackage` to false, so no prompt appears. It then still calls `pm.getLaunchIntentForPackage(item.packageName)` for the full Maps package. On a Maps Go–only device that returns null. Paths that wrap `pkgIntent` into `intent` just end with no intent and release the lock. But one branch uses `pkgIntent` directly: it calls `pkgIntent.setAction` when the data is JSON-encoded, and then `activity.startActivity(pkgIntent)` outside the try block. A null there throws.

The fix belongs where the intent is resolved. If the lookup for full Maps returns null, I retry with the Maps Go package. That keeps the fallback tied to the same condition that suppressed the install prompt. I don't want to rewrite `item.packageName`, because other code probably still relies on it for logging and later checks. The existing warning still fires when both lookups fail. I'll also update the comment above the Maps Go check so it describes the new behaviour.

Even with the fallback, `pkgIntent` can still be null for other packages with no launcher activity. So I guard the JSON extras block on `pkgIntent != null`. I also wrap the direct `startActivity` in a null check plus a catch of `ActivityNotFoundException`. The catch logs and shows the same error alert used elsewhere (dialog id 302, the activity error title and message). Tests should cover three cases: a Maps-Go-only device, where the item launches Maps Go; a package with no launch intent in the direct-start branch, where the lock is released with no exception; and a resolved intent that fails to start, where the alert appears.